The toast title label sets its gravity with the bare number 33, so a reader cannot tell how the title is meant to be aligned without looking the value up. The same unexplained literal appears on another label. The code should state the alignment in readable form while the label keeps looking exactly as it does now.

Right now `_lbl_tiltle` is initialized, given the bold IRANSans typeface, and then gets `setGravity(33)`. The text size, the localized "توجه کنید !" text and the percent-based padding follow. The literal is the only part of that block that needs outside knowledge to read. The same cleanup is happening elsewhere in the project: API-level checks are moving to `VERSION_CODES` names, `16908332` to `android.R.id.home`, the grant-result `0` to `PERMISSION_GRANTED`, and `_lbl_khane`'s identical `setGravity(33)` is being replaced the same way.

I'll write the gravity as `Gravity.CENTER_VERTICAL + Gravity.CENTER` from `anywheresoftware.b4a.keywords.Common`. I'm not using plain `Gravity.CENTER`, even though that reads more naturally, because the aim is zero behaviour change and I need an expression that still evaluates to 33. I expect this sum to do that, but I should confirm it against the constants. Everything else on the label stays as is. A check should pin down that the gravity reaching the label is still 33 and that the title and `_lbl_khane` are laid out as before.